The ledger lookup that returns invoices for a tenant within a date range is named as if it were keyed by a user or an account, but it filters by tenant. The misleading names confuse callers and reviewers, so the lookup should be named after tenants consistently across the service and its facade.

Today `LedgerService.getEntriesByUserBetween` takes a `tenantID` and delegates to `InvoiceRepository2.findByTenant`, so its name says "user" when the key is a tenant. In `ItemFacade` the override `getEntriesForAccount` calls it with a parameter named `contactId`, even though `getInvoicesForParentBetween` passes a `tenantId` straight through. Four vocabularies for one concept is the whole problem. The behaviour is fine; the naming is wrong.

I rename the service method to `getEntriesByTenantBetween` and give the facade method the same name, with its parameter as `tenantId`. The facade method is an `@Override`, so the declaring interface, probably `LedgerStore2`, needs the same rename, along with any other implementers. `TransactionRequestHandler` also calls the service method and must follow. `getInvoicesForParentBetween` keeps its name but calls the renamed method. No behaviour changes, so the existing tests only need updated call names. A test should confirm that the facade still returns what the tenant-filtered service query returns for the given range.